In the icon test activity, the array of 48 weather codes is named `test`. That name does not say what the array holds, so the rendering loop is hard to follow. Rename the array to say it holds weather codes. Behaviour must not change.

The activity declares an int array called `test` that holds 48 weather codes, starting with 113, 116 and 119. A loop from 0 up to below 48 turns each code into a string and passes it to `HelperWWO.getWeatherConditionFromWeatherCode` and `HelperWWO.getWeatherIconObject`. It then builds an ImageView for the result. The name `test` reads like a throwaway and hides the fact that the entries are weather codes. That makes the loop body harder to scan. I'm renaming it to `weatherCodes`, which matches the comment above it and the helper method names.

This is a pure rename inside the method. I change the declaration and the two indexed reads in the loop, and nothing else refers to it. The comment says the hard-coded bound of 48 has to match the array length. Replacing the bound with the array's length would remove that trap. I'm leaving it for a separate change so this one stays a rename with no behaviour change. The code list and the loop body stay exactly as they are. A test only needs to confirm the activity still renders the same 48 icons.